DeviceDataTest and ListsTest each carry their own private copy of the same two Robolectric helpers: one idles the main looper for some milliseconds, the other lays out a RecyclerView and returns a row. The copies can drift apart, and any fix to the layout sizes has to be made twice. The two test classes should share one definition, and test behavior should stay the same.

Right now DeviceDataTest declares private static idle(int millis), which calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). It also declares row(RecyclerView, int), which measures the list with EXACTLY specs of 480 by 1600, lays it out at 0,0,480,1600 and returns getChildAt(position). ListsTest, in the same activities package, has the same two helpers as private statics. I'll keep the ListsTest versions as the single home. I'll widen them to package-private and give row a short comment saying what it does. DeviceDataTest then drops its copies and uses static imports of ListsTest.idle and ListsTest.row. I could make a separate test-utility class instead, but that is more than two small helpers need, and ListsTest already holds the code in the right package.

Once the local helpers are gone, DeviceDataTest no longer needs its imports of Looper and Duration, so I drop them. I should still check that View, RecyclerView and shadowOf are used elsewhere in the file before I decide about those imports. Because the helper bodies are the same, the same 480 by 1600 layout and the same idle timing hold. No new test is needed. The existing notification list tests, such as notificationsListRefreshSelectAndDelete, should pass without any change.